The upload-completion code in ImageUploadTask uses throwaway locals with unclear names, such as a Boolean flag that is only returned and W, str, ss and end used to build the thumbnail URL. This makes the 60x60 thumbnail logic hard to follow. It should read plainly while loading exactly the same image and behaving the same way.

Today doInBackground stores the result of compressAndUpload in a Boolean named flag and then returns it. In the success branch, the thumbnail URL is assembled in several steps. A constant W holds "_r%dx%d", str formats it with 60 and 60, ss takes imageurl up to its last dot, and end glues ss, str and the remainder from the last dot onward. end is then passed to commentImageView.startLoadImage with a 30dp by 30dp size. Nothing here is wrong. The names just hide the intent that the comment above already describes. Similar cleanups are probably happening in sibling classes too, such as the adapter that builds the _r114x114 variant, so I will use the same naming style here.

I will return compressAndUpload directly. I will format the suffix inline into param and build a single thumbnailUrl. I keep the two lastIndexOf(".") calls and the substring boundaries exactly as they are, so the output does not change. The existing assumption stays: imageUrl must contain a dot, or substring fails. A quick check should confirm that "a.jpg" still yields "a_r60x60.jpg" and that the load size and submitButton enabling are unchanged.